The check screen imports `b.OnBackPressedCallback` and `d1.BindingComponentDefaults`. These are unclear names that don't match the AndroidX libraries the screen depends on. The activity should use the real AndroidX back-press and data-binding classes so it compiles against the standard libraries and is easy to maintain.

Right now `CheckActivity` pulls its back-press callback type from `b.OnBackPressedCallback`. It inflates its layout through `d1.BindingComponentDefaults.setContentView(this, R.layout.activity_check)` and casts the result to `ActivityCheckBinding`. Those package names are unclear and don't line up with the AndroidX dependencies this class already uses, such as `androidx.recyclerview.widget.LinearLayoutManager`. I'll switch to `androidx.activity.OnBackPressedCallback` and `androidx.databinding.DataBindingUtil`. `DataBindingUtil.setContentView` is the standard way to inflate a data-binding layout into an activity, so the call stays a straight substitution and the cast to `ActivityCheckBinding` stays. The ordering comment also still holds: the ViewModel is initialised and its listener set before the content view is inflated.

Other files probably reference the same odd packages, so they need a look too. A build check should confirm the class compiles with only AndroidX imports. A quick UI test should confirm the checker list still binds through `mBinding.checkerList` and the back-press callback still fires.